The SSH transport takes whatever host key a server presents and then sends the password to it. Connections should only proceed to servers whose key is listed for that host in the user's ~/.ssh/known_hosts. A server that is not listed should be refused before any password is sent. Separately, an exec channel opened without input data cannot be fed later: write() should reach the command's stdin. Today the command sees an already-empty stdin, which breaks interactive commands.

In the ChannelTransport constructor the client is set up with AcceptAllServerKeyVerifier, and the comment says the driver keeps no known-hosts file of its own. Any key passes, and password authentication follows. I want to check against the user's known_hosts and reject anything else. DefaultKnownHostsServerKeyVerifier already reads ~/.ssh/known_hosts, and it takes a delegate for unknown hosts. I give it RejectAllServerKeyVerifier instead of accepting and recording the key, because the goal is to refuse before the password goes out. I still need to check how the delegate handles modified keys. The old comment has to be rewritten to say where the key must be listed.

For exec channels, the code always calls setIn, wrapping getInputData in a ByteArrayInputStream when sc.input is null. With no input data, that stream is empty, so the channel pumps it, hits EOF and closes stdin at once. Later write() calls never reach the command. I will only set stdin when sc.input is non-null or the input data is non-empty, using StringUtil.isEmpty. Otherwise stdin stays open for write(). Non-empty input data behaves as before.

Tests need a known_hosts file. I will point the SSHD home resolver at a temp directory and write the test server's key there as "[127.0.0.1]:port", since the port is not 22. A second server with its own generated key, not listed, should fail to connect, and its password authenticator must never be called. For stdin, I open an "echo" command without input, wait for its prompt, write "hi\n", and expect "> hi" once it closes.